The view binding classes find child views through an unclear helper, `y4.a_2.a`, and some siblings use a separate `views.ViewFinder` helper instead. Readers can't tell what these lookups do, and the same job is done in different ways across bindings. All bindings, this one included, should use the standard AndroidX view-binding lookup so they read and behave like normal generated bindings.

In `LinearImageTextBinding.bind`, each child lookup goes through `a_2.a(rootView, id)`. That covers the icon image, the label text, the street-details include and the divider. A null result breaks out of the `missingId` block, which leads to the throw described in the class comment. The name `a_2` says nothing about its contract, though the surrounding code treats it as "find a child by id or return null." `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, so I can swap it in directly. The null checks, the casts and the `break missingId` flow all stay as they are. The nested `RootFrameBinding.bind(streetDetailsLayout)` call and the cast of the root to `LinearLayout` are untouched.

I'm doing this in every binding at once, not only here. That includes the ones that used `ViewFinder.findChildView` or `ViewFinder.requireView`. Otherwise two helper styles would remain. `requireView` in `ImageHolderBinding` is the odd one. Its name suggests it might throw rather than return null, and the caller null-checks its result, so I still need to check what it actually did before treating it as a plain swap. The module must depend on the viewbinding artifact, which I should confirm. Once nothing else references `y4.a_2` and `ViewFinder`, they can probably go. A test should bind a complete view tree and get every field set. It should also bind a tree missing one id and get the missing-view exception naming that id.